When loading the theme fails with an exception that has no message, the catch block in loadThemeAndLaunchIfSuccessful() crashes. It throws a NullPointerException while checking the message text. That error escapes the catch and the thread's Runnable, so the user never sees an alert and the background thread dies. The handler should never throw. An exception without a message should fall through to the generic error alert. I/O, SSL and host-lookup failures should still get the poor-internet alert, matched case-insensitively as they are now.

Today the generic catch logs the exception and records a crash message through FirebaseUtils. It then sorts the failure by text. First it calls Objects.requireNonNull(e.getMessage()) and checks for "I/O error". Later branches call e.getMessage().toLowerCase() directly to look for "SSL" and "Unable to resolve host". Every check lowercases both sides, so matching ignores case.

The cause is that getMessage() can return null. Many exceptions are built with no message. requireNonNull does nothing to prevent the crash: it throws the NullPointerException on purpose, and the existing comment admits it escapes. The later branches would fail the same way if the first one let a null through.

My fix reads the message once into a local String using Objects.toString(e.getMessage(), ""), so null becomes an empty string. Each branch then checks that local. An empty string contains none of the keywords, so all three poor-internet checks are false and control reaches the branches below them. Those are probably where the generic alert lives, but I should confirm that before relying on it. I prefer this to wrapping the checks in a null test, because a null test would need its own else path for the generic alert. It is also simpler than adding a second try/catch, which would hide other failures. I will also rewrite the comment so it describes the new behaviour and no longer warns about the escaping exception. The alert calls and the keywords stay the same.

A test should throw a message-less exception, for example a bare RuntimeException, through this path. It should assert that nothing propagates and that the generic alert appears. It should also check that messages containing "i/o error", "ssl" and "unable to resolve host" in mixed case still trigger the poor-internet alert. Finally, a message that matches none of the keywords should still reach the generic alert.